The joke feed code checks item types against bare integers: 1 for the banner, 2 for media ads, 3, 4 and 5 for text, image and video jokes, and 6 for self ads. These numbers are repeated across the fragments, the base recycler view and the main recycler view, with comments needed to explain them. Reading or changing a check means remembering the mapping, and a typo silently breaks banner placement, ad handling or caching. The type values should have readable, shared names used everywhere, with behaviour unchanged.

Right now JokesFragment compares getItemType() against literals in three places. It treats an item of type 1 at index 0 as the banner so a new post goes to position 1. It only caches items of type 3, 5 or 4 and flags isFirstVisibleAD when a skipped item is at position. It skips addItem when the slot already holds a type 2 ad. FollowJokesFragment has the same three checks. BaseJokeRecyclerView registers layouts 0 through 5 by number and tests for 5 and 2 in its video and ad logic. MainJokeRecyclerView adds 3 to 6 and switches on 1, 2 and 6 in onBindView. The meaning sits only in comments, which drift from the code.

I'll introduce one shared holder of named int constants in the main package and import it everywhere a type is compared or registered. The values have to stay the same ints: addItemType keys layouts by them, beans probably report them from getItemType, and BananrBean, MediaAddBean and the joke beans likely hardcode them. Those beans still need a look so the constants agree with them. An enum would be tidier but would force adapter and bean signature changes, so plain ints keep this a pure rename. I'll keep the existing spelling ITEM_TYPE_BANANR and ITEM_TYPE_ADD, matching the BananrBean class and the existing "ITEM_TYPE_ADD" log string, instead of renaming more now.

The risk is pointing a comparison at the wrong constant. In the cache filter the order 3, 5, 4 must map to text, video and image, which is easy to mix up. A test should pin each constant's value from 0 through 6. It should also check that the banner check still returns position 1, that the cache filter keeps only text, image and video items, and that an existing ad at the insert position still blocks a duplicate.